JudgeTeacherRecordAdapter, like the other school-module adapters, imports an annotation named q.g.a.d_2 and uses it on the convert parameter. That name is unclear, and it probably does not resolve against the project's real dependencies, so the module may not build. The adapter should use the standard not-null annotation so it compiles and reads clearly.

Right now the adapter marks the BaseViewHolder parameter of convert with @d_2, imported from q.g.a. The name tells a reader nothing. In the sibling adapters the same d_2 sits where BaseQuickAdapter expects a non-null holder, and e_2 sits on nullable list arguments. So d_2 probably plays the role of org.jetbrains.annotations.NotNull. I am swapping the import and the annotation for the JetBrains one. The body of convert does not change: it still finds createTime, record_score and record_reason.

The same cleanup is also going into JudgeControlAdapter, JudgeTeacherAdapter, MangerSchooAdapter and MsgTypeAdapter, together with the Glide calls and the QMUI action listeners, so the whole module stops relying on these unclear names. I am not dropping the annotation, because the override should keep the nullability contract of the base class. A test only needs the module to compile and the judge-record rows to still bind and show their score and reason, which the new judging activity test exercises.